The shared recharge test helpers only cover the home tiles and framework alert dialogs. That is not enough for the complaint, transaction-status and last-recharge screens we now want tests for. Those tests need a recharge already made, and they need to reach screens from the side drawer on any screen, not only from home. They must be able to tell whether a drawer row starts its screen exactly once. They also have to pick spinner rows that may load only after the screen opens, and press buttons on dialogs that are not framework AlertDialogs. Without these, the flows can't be tested.

Today `tile` always logs in as retailer1 and then taps a grid tile on the resulting `HomePage`. For a test that wants to stay on one home screen, say to open the drawer there or to tap several tiles, I split it. The existing signature keeps logging in and delegates to an overload that takes a `HomePage` the caller already has. Nothing else about tile lookup changes, and the "no tile" assertion stays.

Several new tests need a successful recharge before they can look at status, complaints or the mini statement. I don't want each test to repeat the prepaid steps, so I add a helper built only from pieces that already exist. It opens the prepaid tile and chooses Jio in `oprList`. It types the mobile, amount and pin 1234, presses `button3`, confirms with the positive button, dismisses the result with `ok`, and returns the service's message. Each call logs in again, which is fine, because tests can call it twice and then open another tile.

For the drawer I open `fullLayout` at `GravityCompat.START` on any `BaseActivity`. I walk `mDrawerList` from past its header views, build each row's view and compare its `R.id.title` text with the wanted string. On a match I call `performItemClick`. After idling I drain `getNextStartedActivity` and keep only intents with a component, so implicit ones are dropped. I return the whole list rather than the first intent, because one point of the tests is to check that a drawer row starts its screen once and not twice. A count is only meaningful if every started intent is collected. I don't stop at the first match in the loop; if titles repeat, the clicks should surface as extra intents too.

`choose` currently scans the spinner once and fails if the label isn't there. The complaint-type spinner and probably other lists are filled after the screen opens, likely from the service. So I wait with `TestApp.idleUntil` until a matching row exists, then select it, and still throw "no row" if it never appears. The scan moves into a small `row` helper that returns the index or -1. It must check `getAdapter()` for null before counting, because before the data arrives there may be no adapter and `getView` would throw.

`answer` and `ok` cast the latest dialog to `android.app.AlertDialog` and use `getButton`. The complaint dialog from a transaction row is a plain `Dialog`, and other dialogs may be support-library alerts, which would fail the cast. Finding the view `android.R.id.button1` and clicking it should work for the alert dialogs I can see here, which probably use that id for their positive button. A plain `Dialog` needs such a view in its layout for this to work. So `answer` now takes a view id instead of a `DialogInterface` button constant. Callers that passed `BUTTON_POSITIVE` need a look so they pass `android.R.id.button1`. The framework constant's value is not a view id, so passing it would find no view.

The tests should pin down several things. The recharge message must come back. The status row needs the expected transaction number, amount and discount. The complaint IDs must be numbered in order, and complaint types must be choosable once they load. A drawer row tapped on home or on a later screen must give exactly one started intent. The last-recharge list must be newest first.